The Base64DecodeKt helper is called two different ways across the codebase: some files use decode and others use decodeToString, even though every caller wants a plain String back. This inconsistency makes the call sites harder to read and maintain. In the HTTP logging interceptor, the content-type subtype checks and the Builder's default tag should go through the same single string-returning entry point that the other network, worker and screen utilities use. Behaviour must not change: the same keys should give the same strings.

In HttpLoggingInterceptor, the request path checks the request body's content-type subtype against several decoded strings. Three of them come from Base64DecodeKt.decode with keys 89, 89 and 151, and one from NativeStringDecryptor.decryptToString with key 193. On the response side, subtype2 is checked against one Base64DecodeKt.decode value (key 67) and three NativeStringDecryptor values. Builder.defaultTag is also set from decode with key 176. Every one of these results is used as a String, either passed to contains or stored in a String field. Elsewhere, StartupTask and ScreenUtils use decodeToString for the same job. So the helper has two spellings for one purpose.

I am moving everything to Base64DecodeKt.decodeString. I am not keeping decode, because its name does not say it returns a String, and it could probably be confused with a byte-level decode. I am not keeping decodeToString either, so the Base64 helper has one clear name beside NativeStringDecryptor's own methods. Keys and empty byte arrays stay exactly as they are. Only the method name changes, so the subtype matching and the fallback to LogWriter.logResponse should behave as before. The duplicated key 89 check stays as it is, since removing it is not in scope. The NativeStringDecryptor calls are left alone.

The same rename has to reach RetrofitFactory, WorkerPool, StartupTask, ScreenUtils and any other callers. I still need to check whether decode and decodeToString are removed from Base64DecodeKt or kept. A test should confirm that decodeString returns the same value the old method gave for the same key, such as 176 for defaultTag. It should also confirm that a matching subtype still sets hasMatchingSubtype.